The holder objects for shared composable lambdas carry a trailing "Kt" in their names, as in ComposableSingletonsCommonUiKt and ComposableSingletonsReminders.ReminderSettingsScreenKt. That suffix reads like a file-facade artifact and does not fit hand-written Kotlin names. The holders should carry plain names, and every caller should keep building and behaving exactly as it does now.

Right now NuushScaffold takes its default snackbarHost and floatingActionButton from ComposableSingletonsCommonUiKt. NuushTopBar does the same for its default actions and for the back icon it passes to IconButton. The lambdas are plain no-op or icon holders, so nothing is wrong at runtime. The problem is only the naming: the "Kt" suffix looks like a generated facade name. I want to rename the object itself to ComposableSingletonsCommonUi, which is an internal object, and keep every member name and value as they are. That way no behaviour shifts, and the same lambda instances are still reused.

Renaming the object means every reference has to follow, or the build breaks. In this file that covers the three default parameters and the navigationIcon lambda. The reminders screen has the same pattern. Its nested holder goes from ReminderSettingsScreenKt to ReminderSettingsScreen, and each use site changes: openSettingsText, closeIcon, addTimeButtonContent, the resume, pause and test button contents, and pickTimeText. Other files probably point at these holders too, so I need to search the whole project for the old names. A clean compile is the main check. Beyond that, a UI test should confirm that the back icon still renders and that the defaults still produce an empty snackbar host and FAB.